Our view models take a home-grown saved-state store, and its getLiveData takes an extra boolean flag on every call. Move ChallengeResult, and the other saved-state view models, onto AndroidX's standard SavedStateHandle so they plug into the stock lifecycle saved-state machinery. Keep the same keys and defaults.

Right now ChallengeResult's constructor takes a SavedStateStore. It reads "challengeParam" with extras.get and casts it to ChallengeParam. It builds succeeded through getLiveData("succeeded", true, Boolean.FALSE), where the middle boolean is a store-specific flag. I want the constructor to take androidx.lifecycle.SavedStateHandle instead. Then the view model factory can hand it the standard handle, with no custom wrapper in between. SavedStateHandle has get(key) and getLiveData(key, initialValue), so the cast read of challengeParam stays as it is. The succeeded call drops the flag and keeps "succeeded" and Boolean.FALSE. I am not keeping an adapter around the old store, because every sibling view model is switching in the same pass.

One thing still needs a look. getLiveData returns a MutableLiveData, but succeeded is declared as MutableObservableData<Boolean>, and I need to confirm those types line up. The other constructors move at the same time: ListStateViewModel, SearchViewModel, LoginViewModel (whose getLiveValue calls become getLiveData), FileBrowserState, and the Kotlin CloudflareDialogViewModel, which now calls the handle directly instead of going through .values. A test should pin down three things. First, succeeded starts at false when nothing is saved. Second, a saved true survives recreation. Third, challengeParam comes back from the handle.